The request-building methods in IntelligentizeApproveActivity, and in the related lock, record, push-message and approval screens, all name their parameter map `primat`. The word is unclear and says nothing about what the map holds. Anyone reading or changing these HTTP calls has to work out that it is just the set of POST parameters. I want the map to have a plain, self-describing name, used the same way everywhere. Behaviour must not change: the same keys and values go to the same endpoints, and the same log output and callbacks follow.

In this activity, `http` and `http2` each build a local `HashMap<String, Object>` called `primat`. `http` fills it with realName, tel, IDCard, reason and type. `http2` fills it with the same fields plus id. Each method logs the map under tag "6666" and passes it to `request.setPost(SystemConfig.saveCheckUser, ...)`, and the callback forwards the reply to the handler. The only problem is the name. `primat` is unclear, and the same unclear name appears in many sibling activities: the lock record, push message list, manage record and open-lock screens. That is why the rename belongs in all of them together, not just here.

I'll rename the map to `params` in every method. It matches what `setPost` receives, and it is short enough that the aligned `put` calls and their trailing comments still line up. I considered pulling the repeated map-building into a shared helper or a base-class method. I'm not doing that now, because the key sets and endpoints vary from method to method, and a pure rename keeps review trivial. The variable is local to each method and the anonymous `HttpCallback` never refers to it, so nothing outside the method bodies depends on the old name. The string keys sent to the server ("realName", "IDCard", "user_name" and so on) must not be touched. Neither must the Chinese log messages, even the misleading "申请失败进入" text, because this task is only about naming.

There is no new logic to test. What should stay fixed is that each endpoint still receives exactly the same key/value pairs as before. If the request layer can be mocked, a quick check that `setPost` receives an identical map for `http` and `http2` is enough. A clean compile across all the touched activities is the main guard against a missed reference.